The league standings screens still depend on the event-detail tab types. Their row data is typed as event-detail rows, and the standing table looks up a league through a wrapper entity whose league name sits under an older field. Table rows should come from the shared detail-tab row type, and those rows should still draw in the existing table list. The league header and the action-bar title should show the league's name as before. This lets the standings screens share the table-row code with the detail tabs, so one parser feeds both.

At present StandingTableFragment keeps a StandingEntity in standingEntity and calls getModel() on it both when it fills the league header and in setBarTitle. It reads the league name from league.getModel().name. Its getDataForTab override returns a list of EventDetailTabFragment.TabListableInterface. The parent class StandingTableParentFragment declares that abstract method with the same type, and StandingLeagueTableFragment overrides it too. The rows the table parser produces are now the detail TabFragment's kind, so the old signatures no longer fit. The league lookup in getStandingLeagueList().getLeagueById seems to hand back the model itself now, and the league model exposes leagueName rather than name.

In this fragment I change the field type to StandingModel and drop the getModel() hop in both places. I read leagueName for the header text and for the action-bar title, and I switch the getDataForTab return type to TabFragment.TabListableInterface, adding the import. I keep the field name standingEntity even though it now holds a model. Renaming it would touch more code for no gain, and the existing comment says the same field drives the title. I could convert each row back into the old interface inside every subclass, but that would duplicate the work. The parent is the better place, and there a TableRow adapter wraps each TabFragment row so the existing list code is left alone. StandingLeagueTableFragment gets the same signature change.

The old null assumption is unchanged: setBarTitle still needs standingEntity set. The country flag and country name lines read standingsModel, which is the same object, so their behaviour stays the same. A test should load a table feed end to end and check several things. The menu tabs and the group header should appear, the team rows should draw their values, and the qualification note should come last.